The popup-building code in CastRecordActivity, and in the same pattern in TimeFragment and RecordScreenFragment, is noisy to read. It passes boxed Boolean.TRUE/Boolean.FALSE where plain literals would do, and it spells out redundant CastRecordActivity.this qualifiers. We want these call sites cleaned up without any change in behavior.

Right now the clear-confirm listener in CastRecordActivity calls CastRecordActivity.this.clearData(CastRecordActivity.this.mTabAdapter.selectedPosition). Inside an anonymous ClearPopup.ClearConfirmListener, the unqualified clearData and mTabAdapter probably resolve to the outer activity already. That holds as long as the listener interface declares no members with those names, which I should confirm before dropping the qualifier. The XPopup.Builder chain passes Boolean.TRUE to hasShadowBg and Boolean.FALSE to dismissOnTouchOutside, yet it uses plain false and true for hasBlurBg and isDestroyOnDismiss in the same line. Those builder methods most likely take primitive booleans, so the boxed constants just get auto-unboxed, and the mix looks accidental.

I'll switch to plain literals and unqualified calls so the chain is consistent. The same boxed-literal pattern sits in TimeFragment's confirm dialogs and in RecordScreenFragment's four style popups, so I'll clean those up alongside. Nothing here should change behavior. A quick manual check that the clear popup still shows a shadow, ignores outside taps, and clears the selected tab is enough.